Facebook live comments disappear once a broadcast ends, so the statistics screen has nothing to show about what viewers said. When local recording of a live session is turned on, every Facebook comment that arrives during the live should be kept, with its text and the commenter's picture, next to the viewer and reaction figures. The YouTube chat fetch also needs fixing: it passes the broadcast ID where the signed-in Google account is expected, so fetching chat is probably failing. The chat poller should keep working with the renamed poll, adapter and refresh interfaces.

The poller has two paths. For YouTube, `startChatTask` and `ChatMessagesTask` both receive `broadcastId` as their second argument. Chat messages go into `chatAdapter` and the mirror adapter, then into `MainActivity.themePollManager` through `isCounting`/`addCount`/`updateView`. Super chats accumulate in `superChatStore`, and `refreshController.setSuperChatIndicator` is called. For Facebook, reaction comments (`GroupInfo` items) go into `reactionAdapter` and its mirror, feed the theme poll when `getChatType() == 1`, and are passed to `reactionListener`. Nothing is stored, so the comments are lost when the live ends.

The YouTube argument is probably wrong rather than just odd. These tasks most likely authenticate against an account, and `config.getGmail()` is the value that matches that. I'm switching both calls to it. The local `broadcastId` is still read in both methods but is no longer used. The live chat ID still comes from `config.getChatId()`.

For recording, the hook belongs in the Facebook reaction branch, inside `reactionData.getItems().size() > 0` but outside the `reactionAdapter != null` check. That way comments are still stored when no adapter is attached. I gate it on `LiveSession.recordingEnabled` and write each comment's `getMessage()` and `getPicture()` through `ChatDatabase.getInstance(context, DATABASE_VERSION).insertMessage`. I considered recording from the adapter or the listener, but both are view concerns and may be absent. The poller is the one place every comment passes through exactly once. The other statistics pieces fit around this: `FacebookBroadcaster` inserts a row per viewer-count sample, and `PollingManager` fills in reaction totals on the latest row. Comments are the missing third stream. I fetch the database instance inside the loop for simplicity; hoisting it out would be cheaper and is worth doing if `getInstance` isn't trivially cached.

The rest is adapting to renamed APIs in the same change. `themePollManager` becomes `themePoll`, with `isRunning`, `processComments` and `sendSnapshot`. The adapters expose `getItems()` in place of `getMessageList()`/`getCommentList()`. `superChatStore` has `getSuperChats()` and plain `notifyDataSetChanged()` in place of `refresh()`. `refreshController.setSuperChatIndicator(x)` becomes `onDownloadCompleted(x)`, with the same true/false choice: true when there are super chats, false otherwise, and false after a Facebook poll that brought comments. Because `getItems()` is no longer typed to `LiveChatMessage`, the super chat back-fill lookup needs an explicit cast. That is fine only as long as the YouTube chat adapter holds nothing but `LiveChatMessage`. The Facebook theme-poll gate maps from `getChatType() == 1` to `getCount() == 1`. I still need to confirm `getCount` carries the same meaning, or that condition quietly changes when Facebook comments are counted.

Edge cases to keep in mind. Recording runs only when at least one comment arrived, so an empty poll writes nothing. A comment with a null message or picture reaches `insertMessage` as-is, so that method should tolerate nulls. The super chat index arithmetic (`chatMsgSize - (pendingMessageCount - unresolvedIndices.get(...))`) is unchanged; only the accessor and cast differ. Its bounds assumptions still hold only if nothing else mutates the adapter's list between polls.

A test should check four things. With recording enabled, a poll of N Facebook comments yields N rows carrying each message and picture. With it disabled, it yields none. Recording still happens when `reactionAdapter` is null. `startChatTask` and `ChatMessagesTask` receive the Gmail account rather than the broadcast ID. It should also cover that the theme poll receives YouTube messages only while `isRunning()` is true, and that `onDownloadCompleted` gets true exactly when `superChatStore.getSuperChats()` is non-empty.